The static inflate methods on our data-binding classes mark the parent ViewGroup as non-null. Inflating without a parent is a normal, supported case, for example for dialogs or detached views. The signatures should accept a null parent so that nullness checkers and Kotlin callers stop flagging or rejecting correct code.

RecyclerListBinding4 has two static inflate overloads, and both annotate root with @NonNull. The three-argument overload calls DataBindingUtil.getDefaultComponent() and then delegates with a null bindingComponent. The four-argument overload forwards root unchanged to ViewDataBinding.inflateInternal along with R.layout.layout_content_recycler_list. Neither overload dereferences root itself. It only passes it on, and LayoutInflater's own contract allows a null parent. The @NonNull claim is therefore stricter than the code needs, and it pushes callers who have no parent into suppressions or fake parents.

The fix is to relax the annotation to @Nullable on root in both overloads and leave the logic alone. A null check or a separate parentless overload would add API for no reason. The return type stays @NonNull. The same mismatch appears in the sibling binding classes, such as CardInfoBinding3, DialogBinding4 and GuidedListBinding, so they get the same edit for consistency. The other generated bindings probably need a look too. A test should inflate with a null root and attachToRoot false, then assert that a non-null binding comes back.